When the server answers one of these chained requests with a non-zero "error", the app shows the message toast, but the loading spinner stays on screen and the user is stuck waiting. The spinner should close on server errors too.

Two response handlers in BusinessUtil check the returned JSONObject. When "error" is not "0", each one only calls Utils.toastShow with the "message" field. Nothing in that branch dismisses the progress dialog, so it is probably left for the success path or the final request to close. The success branch saves the zzapiskey from the response before the next request is built, while the chain stops at the error branch and the dialog never goes away.

The smallest fix is to call Utils.stopProgressDialog() right after the toast in both error branches. I am keeping the success branches as they are, because the dialog should stay up while the chain continues. I still need to check that stopProgressDialog does nothing harmful when no dialog is showing. A test should return a non-zero error from each request and confirm that the toast appears and the dialog is dismissed.